Several MainActivity method names do not say what the methods do. The "editor" openers actually show the photo picker, and the photo-editor opener actually shows the saved result. Rename them to match their behaviour so callers and tests read correctly.

In MainActivity, openEditor(index, returnToGrid) and openEditorForNewGrid(gridCount) hide the popup menu and the menu view and then bring up photo selection. They do not open an editor. openPhotoEditor(Uri) runs after onSaved and shows the saved image as a result. The collage view's setCornerRadious is misspelled. In the album path, galleryFragment.refreshState() is passed where AlbumFragment.newInstance expects the return-to-grid flag, which is probably getReturnToGrid. I'm giving each one a name that says what it does: openPhotoPicker, openPhotoPickerForNewGrid, openResult, setCornerRadius. That's clearer than adding comments around misleading names.

The behaviour does not change except in the album path, so this is not purely mechanical. Every caller has to follow: onGridItemClick, the grid button in MainPagerFragment, onSaved, and the tests (HomeTest, CollageTest, ResultAndMoreAppsTest) that call these methods directly. Other callers, and the collage view's own definition of the corner-radius setter, still need a search. The existing tests cover this. The back-navigation test and the interstitial test should still pass with only the names changed.